In the assets settings dialog, the filtered list of assets and the lambda parameter that produces it are named "reports", which is misleading: they hold asset contracts filtered by major category, not reports. Rename them so the code reads as what it is, without changing what the dialog shows or how it behaves.

Inside the observer callback, the fragment filters the loaded list with Stream.of(...).filter(...). The filter keeps items whose realmGet$MajorCategory() exactly equals majorCategory, and the result goes into a List<AssetContract> called reports. The lambda parameter is also called report. That list is then checked for null, passed to the AssetAdapter constructor, and its size decides whether l_No_Assets is shown. The name "reports" is probably a leftover from a similar screen. Someone reading the code could easily think this dialog deals with reports.

I am renaming the list to assets and the lambda parameter to asset, and updating every use of them: the null check, the adapter constructor, and the size check. This is a rename within one method only. The filtering, the case-sensitive equals, the order of adapter setup, and the empty-state logic all stay exactly the same. Because of that, no new test is needed. The existing behaviour of showing the matching assets and showing the empty overlay when there are zero items should still pass unchanged.